When a screen has more than one of these edit text widgets, the animated border does not follow the field being used. Typing into or focusing one field can animate another field's border, or leave the focused field's border stuck. A grow can also clash with a shrink that is still running. Each field should animate its own border to its own height when it gains focus with text, and shrink it when it loses focus or is cleared. Reversing quickly should not jump. The bottom edge of the border should also be drawn without a jump partway through the animation.

Today the class keeps `growAnimator` and `shrinkAnimator` as static fields, and both the text-change path and the focus-change path call `start()` on those shared objects. The doc comment says so directly: every instance starts the same two animator objects. An ObjectAnimator has one target and fixed end values, probably set up from whichever instance created them. So with two fields on screen, one field's focus change drives the other's `borderProgress`, and the grow end value uses someone else's height. Restarting the same animator while it runs also cuts it off abruptly.

My fix is to build a fresh animator per start, tied to `this`, animating `PROPERTY` to `getHeight()` for a grow or 0 for a shrink. I put this in one helper that both call sites use. Because ofInt gets only an end value, it starts from the current `borderProgress` through the getter, so a reversal mid-animation continues smoothly. `setAutoCancel(true)` makes a new animator cancel any running one with the same target and property. A grow therefore stops this view's pending shrink, but leaves other views alone. I considered making the fields per-instance and retargeting them, but allocating per start is simpler and picks up the height at that moment. I keep the static fields only as "most recent" references and update the comment to say so. Someone should check whether anything else still reads them.

While here, I initialize `clearRect` and `pathPaint` where they are declared so they can never be null in `onDraw`. I still need to check whether any constructor assigns them again. In the branch where `borderProgress >= getHeight()/4`, the bottom line ends at `getWidth() - borderProgress + getHeight()/2`. That overshoots, because the segment should have zero length at the quarter threshold. It should use `getHeight()/4`. Tests should show that two instances animate only their own borders, that a quick focus toggle reverses without a jump, and that the drawn bottom segment is continuous at the quarter boundary.